The GIF animation view does not compile against the project's current setup. Its styleable attribute import points at a location that no longer exists, and its canvas save call uses a flag constant the current Android SDK no longer offers. The view needs to build and render the same as before.

GifMovieView imports Styleable directly from the activity package. The attribute identifiers now sit as a nested class under ResourceIds, so the import has to follow them there. Nothing else about how the view reads its attributes needs to change, so only the import line moves. Before that, it is probably worth a look for other classes that import the old Styleable path. In onDraw, the view calls canvas.save(Canvas.MATRIX_SAVE_FLAG) before scaling and drawing the movie. That constant is gone from newer SDKs.

The no-argument canvas.save() saves both matrix and clip. That covers everything the flagged call saved, and the matching restore still pairs with it. I prefer it to saveLayer or a hand-kept matrix copy because it keeps the drawing path unchanged. A check should confirm the GIF still scales correctly and that the SRC_IN mask path still clips the movie to the mask.